Playback position from the decoder only moves in whole seconds. The duration calculation truncates to full seconds before it converts to milliseconds, so progress displays and seeking feel jumpy. Separately, applying volume to 8-bit audio corrupts the sound. Samples overflow and wrap around, and scaling treats silence as zero rather than the midpoint. Position should be reported at millisecond precision, and 8-bit gain should sound correct.

The position method divides bytesDecoded by the byte rate (channels * sampleRate * bitsPerSample/8) and only then multiplies by 1000. Integer division drops the fraction, so 441,000 bytes at 176,400 bytes/s gives 2000 ms instead of 2500. Simply swapping the order in int arithmetic risks overflow, because bytesDecoded * 1000 passes the int range once decoding reaches about 2.1 MB. So I widen to long, multiply first, divide, then cast back to int. I also update the comment's example to 2500 ms. The sibling player class gets the same fix, and the sibling decoder class gets only the 8-bit gain fix, so they stay consistent.

In the 8-bit gain path, samples are unsigned with silence at 128. The current code multiplies the raw 0..255 value by the factor, which shifts the DC level, and it masks with 0xFF, which wraps loud values into garbage. I subtract 128, scale, add 128 back, and clamp to 0..255 rather than mask. Tests should pin 441,000 bytes giving 2500 ms and a large byte count not overflowing. For 8-bit samples, 128 should stay 128 at any gain, and extremes under a gain above 1 should clamp to 0 and 255.